On the admin face-recognition room-info screen, when a refresh returns an empty list, the screen keeps showing the old area counts. It should clear instead, so that stale rooms are not shown as current. It should also not crash if parsing yields nothing.

Right now the success branch reads the "body" array and assigns the parsed list straight to `data`. It then calls `adapter.notifyDataSetChanged()` only when that list is non-null and non-empty. So when the server returns an empty body, `data` is replaced but the adapter is never told. The list keeps drawing the old rows, or it can be out of step with a count it reads later. If `jsonToObjects` returns null, `data` becomes null. The adapter probably reads the field on every call, so it could then hit a null list.

I'll parse into a local list and fall back to an empty `ArrayList<AreaCountVo>` when it is null, then always notify. I'm not clearing and refilling the existing list in place, because the comment says the adapter reads the field itself, so swapping the reference is enough. `ArrayList` and `List` imports may need adding. A test should check that an empty body after a non-empty one leaves the adapter reporting zero items, and that a null parse result does not throw.